The remote-control fragments (RemoteControlFragment39 and its siblings) decide how to send infrared codes by comparing the Android API level against bare numbers, 19 and 23. Nothing says which Android release these numbers mean, so anyone maintaining the code has to look them up. That is also how a wrong boundary could slip in unnoticed. The checks should name the release they mean, the same way in every fragment. Behaviour must not change: each device should take exactly the same sending path and get the same timing conversion as it does today.

Right now this fragment tests `Build.VERSION.SDK_INT` against the literal 19 in seven places. `hasIrSupport` is set from the consumer-IR system feature at 19 and above, or from the presence of the "irda" service below it. The start-up code calls `initIrManager()` at 19 and above and `initIrdaService()` below 19 when support exists. The pattern conversion treats exactly 19 with a release string below "4.4.3" on non-HTC devices as plain decimal counts, and 19 and above or HTC as microseconds. `onClick` routes to `sendPattern` at 19 and above, and to `sendIrda` below. `sendPattern` also carries `@TargetApi(23)`. The same bare 19s and 23s appear in IrRemoteFragment43, RemoteControlFragment79 and RemoteControlFragment80, and probably in other fragments too.

None of this is wrong at run time. The cost is readability. 19 is KitKat, the level where `ConsumerIrManager` arrived, and 23 is Marshmallow, but a reader has to know that. Only the trailing "//...KitKat" comments hint at it. Lint and IDE tooling also handle named version constants more readily than bare integers. So I'll replace each 19 with `Build.VERSION_CODES.KITKAT` and each 23 in the annotations with `Build.VERSION_CODES.M`, every comparison operator unchanged. Because these are compile-time constants equal to the old literals, the compiled checks stay identical and no device changes branch.

I could instead go further and tidy the logic. For example, the `SDK_INT < 19 && hasIrSupport` branch repeats a test its `else` already implies, and the `@TargetApi(M)` annotation sits on a method that is reached from 19 upward. I'm deliberately not touching either. Rewriting conditions alongside a rename makes the change harder to verify line by line. Whether the annotation's level matches the guard is a separate question that still needs a look on its own, and I'm keeping its value exactly as it is. The same goes for the "4.4.3" release-string comparison. I'm also keeping each line's existing form, so a condition that writes `android.os.Build` fully qualified uses `android.os.Build.VERSION_CODES.KITKAT`. That way the expressions differ only in the number.

The edge cases are the exact boundaries. A device at exactly level 19 must still hit the equality branch when its release is below "4.4.3" and it is not HTC. It must still fall to the `>=` branch otherwise. An HTC device below 19 must still take the HTC branch. Using `KITKAT` in both `==` and `>=` keeps those boundaries the same. Referencing `VERSION_CODES.M` needs a compile SDK of at least 23. That is probably already the case, since the code uses `ConsumerIrManager` and `@TargetApi(23)`, but it's worth confirming in the build configuration.

The same replacement has to happen in every fragment using these literals. That covers the `@TargetApi` annotations on `transmitIr`, `initConsumerIr`, `transmitPattern` and `initIrManager`, and the KitKat comparisons in the click handlers, conversions and support checks. I'll search the whole project for remaining bare 19 and 23 comparisons against `SDK_INT` so none are left mixed in. The comments mentioning "API 19" stay accurate and can stay as they are.

A test should pin down that branch selection is unchanged. Ideally it runs the conversion and click routing at level 18, at 19 with release "4.4.2" on a non-HTC maker, at 19 with "4.4.3", and on HTC below 19. It then checks that the IR manager versus IRDA path and the converted durations match what the literal-based code produced. Something like Robolectric with per-test SDK configuration would probably be needed to vary `SDK_INT`.